The anchor's backpack view in the broadcast room stores the live ID, source and landscape flag it is given, but never passes them to the backpack panel it hosts. Items used from the anchor's backpack therefore lack the room, source and orientation they were used in. The panel should receive each of these values whenever it is set.

At the moment, HostBackpackView's setLiveId, setSource and setLandscape only assign fields on the view. The embedded BackpackView and the panel manager behind it never get these values. Whatever the panel does when an item is used therefore runs without the feed ID, the source or the orientation. I want each setter to forward its value as well as store it. The panel manager already takes GiftEvent objects through onGiftEvent, and GiftEvent has SET_FEED_ID, SET_SOURCE and SET_LANDSCAPE types plus createWithPayload, so I'll reuse that channel. The alternative is new setters on BackpackView, which would add a second path beside the event system the panel already listens on. A small private helper keeps the three setters uniform. I'm tagging the events "hostBackpack" so they can be told apart from other senders.

One thing still needs a check: backpackView must already exist when these setters can be called. Otherwise getPanelManager() would be reached on a null view. setSourceType and setUser stay as they are. A test should call each setter and confirm that the panel manager receives an event of the matching type carrying the given value.